The render state has a public integer field called "page index" that does not hold a page at all. It holds the current zoom setting when the view is not in reflow/read mode: either a fit code (0 to 3) or a scale value. Every reader has to work this out from context. The name invites mistakes, such as comparing it to page numbers or passing it where a page is expected. I want the field named for what it holds, with every use updated, so the zoom logic reads correctly. Behaviour must not change.

Today `RenderState.pageIndex` is set to 0 in the constructor. It is read and written in several places, and all of them treat it as a zoom level. In `needsRecalc` it is the fit mode: 1 always forces a recalculation, and other values are compared against `getPageFitWidthScale` or `getFitHeightScale`. `calcView` stores the incoming `zoomIndex` argument into it when not initialized, and layout reads it back as `mode`. The read-mode toggle clamps it with `Math.max(getPageForMode(), getFitPageScale())`. In PDFLib it is mapped from fit codes to the page's fit scale and then divided by 100. The ViewSnapshot restore and the RenderHandler orientation path set it from zoom values. Nothing in any of these paths uses it as a page.

The cause is simply a misleading name. `calcView` already calls its parameter `zoomIndex` and then writes it into `state.pageIndex`, and `ViewSnapshot` already exposes `zoomIndex`. So the code has a natural name waiting. I will rename the field to `zoomIndex`, which matches those neighbours and pairs with `defaultZoomIndex`, the value used in the initialized branch.

I could instead leave the field alone and add accessors with better names, or add comments at each use. Both keep the wrong public name alive, and since the field is public, any new caller would still see `pageIndex`. A straight rename is mechanical. The compiler finds every reference, so it is the lower-risk choice. I am not touching `state.zoom`. It is passed to `layoutPage`, `getPagePoint` and assigned to `page.currentPage`, so it probably holds the current page rather than a zoom. That is a confusing name too, but fixing it is a separate change, and mixing the two would make review harder.

The edge case I need to watch is scope. Only the state field should be renamed, not unrelated locals or parameters that legitimately mean a page. In the touch/zoom handler there is a local `int pageIndex = view.state.pageIndex` that is compared to `view.zoomLevel`. That local is also a zoom value, so I will rename it to `zoomIndex` for consistency. Any other local called `pageIndex` elsewhere must be checked individually before touching it. Some comments still say "pageIndex" or "page index" when describing this value, for example near the scale fallback and in PDFLib. I will need to look at whether to reword them so they don't point at a name that no longer exists.

What else has to change: every file that touches the public field. RenderView has many uses. RenderHandler assigns it from `getOrientationZoomLevel()`. PDFLib both reads it for the scale computation and writes it when restoring a saved state (`renderState.zoomIndex = viewLevel`). RenderState itself holds the declaration and the constructor initialisation. Anything else in the project reading the field will fail to compile until updated, which is the point.

Because behaviour is meant to be identical, a test should pin the observable zoom outcomes rather than the name. Restoring a saved state with a given view level should yield the same scale from PDFLib. For codes 0 and 1 that means the page's fit scale. Popping a ViewSnapshot should restore the snapshot's zoom. Leaving read mode should produce the clamped value from `getPageForMode()` and `getFitPageScale()`. And `needsRecalc` should still return true for mode 1 and false for modes 0, 2 and 3.